The compiler and IDE report a steady stream of warnings in MenuBild and the other mask classes. There are unused locals, redundant casts, pointless `new String(...)` wrappers, and statements whose results are thrown away, such as a `trim()` whose return value is ignored or a getter called without using what it returns. This noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without any change in behaviour: catalog selection, the download threads, order handling and the daisy player dialog must work exactly as before.

MenuBild has several spots that draw warnings without doing anything useful. The catalog load and unload dialogs build each selection entry with `new String(lLib.getLibKurzID() + " - " + lLib.getLibName())`. The concatenation already yields a fresh String, so the wrapper only adds an allocation. The zip download thread casts `pUrlConn.getURL().openStream()` to InputStream. That method already returns an InputStream, so the cast is redundant. The same thread counts bytes in `lCount` and never reads the counter.

Other locals are also unused. `lRenvotorFehler` is declared as null in the download result handling. `lAnzMP3` is set to zero next to `lAnzMP3Bytes`. `lFehler3` is created as a final StringBuffer beside `lFehler1` and `lFehler2` ahead of the long-running job. As far as I can tell none of them is read afterwards, but before I delete each declaration I will confirm there is no reference further down the method. If something still used one, the compiler would flag it anyway.

Two nearly identical blocks that handle a selected `ProfilBestellung` build `lTempOrdnerZusatz` from the name and title, pass it through `cTx.replaceFileName`, and then call `lTempOrdnerZusatz.trim()` without assigning the result. The value is never used. The folder is actually computed from `Bst.getNr5Stellig(lBest.getKatalogNr())` and `RenvotorContext.getDownloadDir`. The whole computation is dead, so I remove it. I keep `lWerkTitel` and `lName` because I assume they are used later in those methods. I will check that before deciding.

One case needs a closer look: `replaceFileName` might have side effects. It most likely just returns a transformed string, but I will look at its body before dropping the call. `setDaisyPlayerFkt` starts with a bare `Bst.prop.getDaisyPlayerPfad()` whose return value is discarded. Removing it is fine as long as that getter is a plain read with no lazy initialization or logging that something relies on. That also needs a brief look.

I could mark the questionable ones with `@SuppressWarnings` or leave the dead variables in place for possible future use. Neither helps: suppression keeps the clutter, and code that has no effect is misleading. The same cleanup is applied across the neighbouring classes in the same pass. That covers the unused `lCLast` tracking in BestellBild, the redundant `String[]` casts in SuchBild, the `new String` wrappers around `cTx.gS(...)` in BMaskenFelder, and the discarded getter calls and empty loops in RenvotorContext. The codebase then ends up consistent, and none of those changes depends on this file.

None of this should change behaviour, so nothing new needs a test. What needs pinning down is that behaviour stays the same. The catalog selection lists must show the same "Kurz-ID - Name" labels. The zip download must still write every byte to `pZipFile` and close both streams in the finally block. Downloading and opening an order must still resolve to the same work directory. Choosing the daisy player must still open the exe file dialog. A clean build with no new warnings, plus a manual run through catalog loading and an order download, should be enough.